The exam bottom menu's listener callbacks have names that don't match the actions they report. The time control actually pauses the exam. The "send wrong" control is for corrections. Deletion and countdown expiry are named inconsistently as well. Callback names should say what the user did, consistently across the exam views and dialogs, so implementers can tell what each one means.

In ExamBottomMenuNormalView, the countdown handler's handleMessage calls menuListener.onTimeUp() when the timer reaches zero. Tapping tv_exambottommenu_time calls onTimeClick(), and tapping tv_exambottommenu_sendwrong (commented 纠错, correction) calls onSendWrongClick(). A successful delete, where base.state parses to a positive integer, calls onExamDeleted(...). These names describe the widget or its id rather than the intent. I'm renaming them to onTimeOver, onPauseClick, onCorrectClick and onDeleted. The input dialog's listener gets the same treatment at the same time, with cancel becoming onCancel, so the listener interfaces read alike.

This is a pure rename, and behaviour stays the same. The handler still assumes a listener is set before the countdown ends, and a non-numeric state is still swallowed with no toast. The menu listener interface itself must change, along with every class that implements it. That probably includes the exam activity or fragment, which still needs checking so nothing is left overriding a stale name. A test only needs to confirm that each click and the timer message still reach the matching renamed callback.